The string helpers used for amounts and digits go by several different names for the same job. Removing separators, converting Persian digits to English ones, and formatting amounts with thousands separators are each spelled two or three ways across the payment screens, including the direct charge screen. Readers cannot tell whether the variants differ, and fixing a formatting bug means finding every alias. I want each of these operations called by one name everywhere, with the charge, tax and minimum-amount logic working exactly as before. Amounts sent to the server and shown on receipts must not change.

In DirectChargeActivity the amount handling goes through three StringUtil helpers. stripSeparators cleans the selected amount before it is put into chargeRequest.transactionAmount, and again before the Integer.parseInt comparisons that check a custom amount against the second entry of the rightel, hamrahAval or irancel charge lists. normalizeDigits wraps stripSeparators in the two places that parse the shown amount to compute tax. formatAmountLabel formats the operator amount descriptions and the output of formatTax, which takes nine percent of the amount with integer division. The other payment screens do the same jobs under yet more names: normalize, removeSeparators, formatAmount and unformatCardNumber. Some of them already use toEnglishDigits.

The real problem is aliasing rather than any one bug. Nobody can tell from a call site whether stripSeparators and removeSeparators differ, or whether formatAmount and formatAmountLabel produce the same text. I settle on one verb-style name per operation: removeCommas for stripping grouping separators, toEnglishDigits for digit conversion, and addThousandsSeparators for formatting. toEnglishDigits is already in use, so it is the obvious survivor for digits. The other two names say what the output looks like, not what the input is.

I could leave the old names as thin wrappers and migrate gradually. That keeps the ambiguity alive, though, and new code would keep picking whichever name autocompletes first. Changing every caller in one pass is mechanical, and the compiler flags any call I miss once the duplicates go away. So the direct charge, Satna, Paya, social services, bill report and card-to-card screens all move together. Card numbers get the same treatment with removeDashes.

Before I swap any names I need to read StringUtil and confirm that each old helper does the same thing as the name replacing it. If stripSeparators strips something that removeCommas leaves, such as a Persian or Arabic thousands separator or spaces, then the parseInt calls in the minimum-amount check and in the tax computation would start throwing NumberFormatException. Order matters in the tax path too. Digits are converted after separators are removed, though parseInt also accepts non-ASCII decimal digits such as Persian ones. So removeCommas must not depend on the digits already being English. I also need to check that addThousandsSeparators handles the operator descriptions the same way formatAmountLabel did. Those descriptions may carry text besides a bare number, and that text ends up in the charge value lists that are parsed back later.

The comparisons read index 1 of each charge value list after only checking that the size is greater than zero. That logic is out of scope here, and I keep it as it is so this work stays a pure rename. The same goes for the arithmetic inside formatTax and the way the package info is read when the request is built.

A test should pin down the shared helpers rather than the activity. removeCommas should turn a formatted amount like 10,000 into 10000. It should also handle the separator the comma watcher inserts. toEnglishDigits should map Persian digits to ASCII and leave ASCII digits alone. addThousandsSeparators should group a plain number correctly, and running removeCommas on its output should give back the original digits. That round trip is what the minimum-amount check relies on. A case for formatTax on a known amount would also catch any change in the grouped tax text.